The private chat tests never exercise sending on a phone-sized window by actually tapping the controls the way a user does. Today the chat can be covered by tests that drive the views programmatically, so a layout where the send button is hidden, overlapped or not tappable on a small screen could go unnoticed. We want a test that pins down this behaviour: on a typical phone window, a user can focus the input, type, and tap send, and the message reaches the list.

The existing tests in ChatUINewTest open the chat through open(), act on the input box, call settle(), and then check that the adapter of the recycler_view inside refresh_recycler holds 3 items and the box is empty. They do not say what screen size they run on, and they probably reach the widgets directly instead of tapping where they sit on screen. A bug where chat_input_send_msg lies off-screen or behind another view on a narrow window would slip through.

I'll add one test that uses @Config with the qualifiers w360dp-h640dp-xhdpi, so the layout is measured as on a common phone. It uses the tap helper from booter.Taps, which I expect dispatches a touch at the view's position rather than calling performClick. That way the test checks that the view can actually be reached and hit. The test taps the edit text inside chat_input_new_box to focus it, sets "on my way", taps chat_input_send_msg, settles, and asserts the list grows to 3 items, which is the same count the existing send test expects. I need imports for tap, View and Config. No production code changes unless the test fails. The test only pins down that the message lands in the list, not that the box is cleared, because the existing test already covers that.